Several methods in the CPSM class assign a result to a local variable and then return that variable on the next line, without using it in between. Static analysis flags this pattern, and it adds noise to otherwise simple helpers such as getPrimaryKeyFor, getMutableObject, the method that builds the compound filtered context, and the CICS release lookup. These methods should return their expressions directly, with exactly the same behaviour, so the warnings go away and the code is easier to read. Other files get the same cleanup.

Right now both getPrimaryKeyFor overloads work the same way. The IDefinition overload and the IMutableCoreObject overload each call getAdapter(IPrimaryKey.class), cast the result to IPrimaryKey or IContext, put it in a local, and return that local. getMutableObject creates a CICS object with CICSCore.create and adapts it to IMutableCoreObject through the same kind of local. The compound-context builder stores a new CompoundFilteredContext in an ICompoundFilteredContext local before returning it. The release lookup stores the result of CICSReleaseHelper.getCICSReleaseForLevel(version) in a CICSRelease local inside a try block. None of these locals is read again or used for debugging, so they are redundant.

The fix is to return each expression inline and keep every cast. Keeping the casts matters because getAdapter probably returns Object, and the method signatures need IPrimaryKey, IContext or IMutableCoreObject. In the compound case the local was typed as the interface while the constructor builds the concrete class. Returning the constructor call directly still satisfies the declared return type, since CompoundFilteredContext is assigned to ICompoundFilteredContext today. In the release lookup, the return stays inside the try, so an IllegalArgumentException is still caught and the code falls through to the existing "return null" path. I have to check that the comment about CompoundFilteredContext taking its parent from the first key stays directly above the construction. That comment explains the behaviour when the array is empty or the parents are mixed, and this cleanup does not change that behaviour.

This refactor changes no behaviour, so no new test is needed. The existing tests for primary-key adaptation, mutable-object retrieval, compound contexts and version lookup should still pass. A useful check is that an unrecognised version string still makes the release lookup return null and does not propagate the exception.